The loan calculator crashes when an amount field holds text that is not a number, such as a lone "." or "-". The button only checks that the business or housing-fund amount is not empty, and the text is parsed as a number later. Any non-empty text that cannot be parsed gets past the check and fails at that point. Non-numeric amounts should be rejected with the same toast as an empty field, for each loan type. In the mixed case, both amounts must be valid.

The onClick handler branches on userLoanType. For BUSINESS it checks etUserBusinessMoney, for FOUND it checks etUserFoundMoney, and for the mixed case it checks both. Each check is only TextUtils.isEmpty, and the comment says the text is parsed later with Double.parseDouble in calPayMethodOne or calPayMethodTwo. So the guard is weaker than what the later code needs. Anything non-empty that parseDouble rejects reaches the calculation and throws NumberFormatException. Nothing catches it, so the app probably crashes instead of showing a message.

I could wrap the calculation in a try/catch, but the toasts and early returns already live in this handler. Rejecting bad input there keeps the messages in one place and leaves the calculation code alone. I'll add a small private helper that runs Double.parseDouble and returns false on NumberFormatException. Because it uses the same parser as the calculation, the check rejects exactly what the calculation would reject. Empty text still fails, since parseDouble throws on an empty string, so I can use the helper in place of the isEmpty calls without losing that case. TextUtils is then unused and its import goes. I'll reword the comment to say the amount must be a number. I'll keep the existing msg_empty_business_money and msg_empty_found_money strings; their wording may need a look, since they will now also cover invalid input.

parseDouble also accepts values like "NaN", "Infinity", exponent forms and surrounding whitespace. These pass the check just as they would parse later. The check only promises there will be no parse failure; it does not decide whether the value is sensible. A test should cover these cases:
- empty, ".", "-" and "1.2.3" are rejected with the right toast for each loan type,
- in the mixed case, a valid business amount with a bad fund amount is still rejected,
- a plain value like "12.5" goes through to the calculation.